When shutdown is called from a background thread, the active session's close is only queued on the main thread. The P2P teardown can then run before the session is closed, which breaks the documented rule that the session must die first. Shutdown should wait for the close, bounded by its timeout.

Today shutdown hands `active?.close()` to runOnMain. On the main looper that call runs inline, but from any other thread it is only posted to `main`, so shutdown goes straight on to P2pManager and the exit notice while the close may not have happened yet. The comment at the top of shutdown says the session has to die before P2P is turned off, so the off-main path breaks that rule. The runOnMain comment even says so outright.

I'll keep runOnMain as it is and make shutdown block on a CountDownLatch that the posted block counts down in a finally, so it is released even when close throws. The wait uses `timeoutMs` so a busy or stuck main thread can't hang shutdown forever. An InterruptedException is swallowed so the rest of the shutdown still runs; probably I should also restore the interrupt flag. On the main thread the latch is already counted down and the await returns at once, so there's no deadlock.

One wrinkle: `start` is taken after the wait, so the wait time is probably not counted against the later timeout. A test should call shutdown from a worker thread and assert that close completes before P2P teardown starts, and that a blocked main thread delays shutdown by no more than about the timeout.